The scripted play harness can't simulate the player leaving the app and coming back, and its per-line status says nothing about audio or how many games were played. Problems that only show up around a pause and resume, or in sound, music and the games-played count, can't be seen in a script run. I want scripts to be able to send the game to the background and bring it back. After each line, the status should report how many sound effects have played, whether the background music is on during a game, and the games-played total.

Right now the harness runs a script line by line. It knows touch commands such as down, drag and up, and throws on anything unknown. After each line it prints a status: the screen's class name, PhaseController.phase and PlayGamesHelper.signInState. On the main menu it adds showMenu and showDialog. In a GameScene it adds stage, score, best, thrower state, the spearmen count and flying spears. Nothing in it drives the activity lifecycle, even though the harness already holds an ActivityController. Audio isn't visible at all. The only helper that reads played sound effects, playedSounds, lives in GameTest, so the status printer can't use it.

I'll add two script words, "leave" and "return", that call controller.pause() and controller.resume(). That exercises the real onPause/onResume path instead of calling screen methods by hand, and it's the path where resume bugs actually happen. Examples are music restarting while a stage is paused, the atlas handling in SpearmanGame, and sign-in listeners piling up across init calls. I'll move playedSounds into the harness. GameTest statically imports everything from Play, so it keeps working with the local copy deleted. I'll add a musicPlaying helper that reads the private "player" field of Assets.backgroundMusic through ReflectionHelpers and asks it isPlaying(). Reflection is the cheapest choice here, because it avoids widening the Sound API just for tests.

In the status line, the sound count goes in the common part because clicks happen on every screen. Music and GameData.gamesPlayed go only in the GameScene branch, since that's where they mean something. The sound count is cumulative over the whole run, so a script reader has to look at the difference between lines, not the absolute value. musicPlaying depends on Assets.backgroundMusic being loaded and on Robolectric's shadow media player reporting state correctly. Keeping it inside the GameScene branch probably ensures the assets are already loaded by the time it's read.

Tests should pin down a few things. Music is off while a stage is paused (stage 1) and back on when play resumes at stage 0; GameTest will assert exactly that. A leave/return cycle during a paused stage must not restart the music. gamesPlayed should go up once per finished game, not once per hit. A menu button should produce one click sound, not two. Repeated leave/return should not fire duplicate sign-in callbacks.